When the map menu assigns each point of the primary table to a project grid cell, a point lying exactly on the grid's far edge breaks the lookup instead of getting a cell. Such boundary points should land in the last cell along that edge, like every other point inside the grid.

In Grid2.cellAt I compute col and row by subtracting the bounds' minimum and dividing by cellWidth or cellHeight, then cast to int and index straight into cells. A point whose x equals the bounds' maximum gives a col exactly equal to cells.length, one past the last column, so the array access fails. The same holds for y at the top edge. I clamp each index into 0..length-1, using cells.length for columns and cells[0].length for rows. I prefer this over special-casing equality with the maximum because rounding in the division can also push a point just past the last index. A side effect is that points outside the bounds also snap to a border cell instead of failing. I should check whether any caller relies on the current failure to detect such points.

For the test, I add a third primary row at (2487.5, 10). The test comment places it on the grid's last edge, and it must map to cell (99, 0), stored as gridCell 9900. The existing rows at (10, 10) and (60, 30) should still give 0 and 201.